The screen drawing helper can build quads with a position, a size and a colour, but it cannot draw textured quads. Callers that want to put part of a texture on screen need a way to give both a screen rectangle and a texture region, and to draw several such quads in one batch. This matters for item and screen renderers that show sprites or icons, since without it each caller has to emit its own vertices by hand.

At present ScreenDrawHelper has a generic draw that takes a vertex mode, a format and a Consumer of BufferBuilder, and it finishes with the tesselator's end call. QuadBuilder holds only a buffer, a pose stack, x, y, width, height and an ARGB colour. It has no texture coordinates, so a textured rectangle cannot be described through it. I plan to add a small wrapper that calls the existing draw with QUADS mode and the position-plus-texture vertex format, so callers don't repeat that pairing. On the builder I'll add u, v, uWidth and vHeight fields, a tex setter that returns the builder so it chains like the position setter, and a draw method that emits four vertices. Each vertex is transformed by the pose stack's current matrix and carries a texture coordinate. Reusing the present draw and the BufferBuilder consumer pattern seems better than a separate textured pipeline.

Corner order matters. I go bottom-left, bottom-right, top-right, top-left, with v + vHeight at the bottom edge. That keeps the same winding and the same orientation of the image as the plain rectangles. The new draw writes no colour, so it only fits the position-plus-texture format. Using it inside a colour format would probably give malformed vertices. Callers also still need to bind a texture and set a suitable shader, which I should check in the renderers that will use this. A test should check the four vertex positions and UVs for a known rectangle and region, under both an identity and a translated pose.